The financial goods detail screen declares its view binding type through an opaque, meaningless class name. Anyone reading the activity cannot tell which layout it binds. We want the binding referred to by a descriptive name so the screen is readable and easier to maintain.

FinancialGoodsDetailAct extends BaseVMActivity with FinancialDetailViewModel and a binding class called rp2, imported from com.chuanglan.shanyan_sdk. The name says nothing about the layout it represents, and the same kind of cryptic reference turns up across many activities. A reader has to open the class to learn what it is. I will give the binding a descriptive name, FinancialGoodsDetailBaseBinding, and point both the import and the generic argument at it. The view model and the rest of the activity stay as they are.

A typealias or comment would only hide the problem. Renaming the class itself fixes it for every user. So the class declaration needs renaming, and every other reference to rp2 in the project still needs a search and update. The same pattern appears in sibling activities such as PayDepositAct and the screens that use the shared simple refresh layout. They get their own descriptive names along with this one. Behaviour must not change. A build that compiles cleanly, plus a quick launch of the detail screen with its banner, should confirm the binding still inflates correctly.